The listen and watch device categories are written as bare numbers, 4 and 5, across activities, adapters and helpers. Each use is a guess about meaning that can drift out of sync. Every one of these call sites should refer to a single named definition of each category.

In iPodActivity, a missing category defaults to 4. That default means the iPod is looked up with room.listenDeviceWithID. A value of 5 sends the lookup to room.watchDeviceWithID instead. The same 4 and 5 appear in the list activities and in MediaActivityHelper, where 5 picks watch and anything else picks listen. They also appear in WMBActivity's selectDevice call and in the adapters' super constructors. Comments even have to explain that 5 matches what WatchDeviceListAdapter passes. That shows the coupling is only by convention. I'll reference Control4.listenDeviceCategory and Control4.watchDeviceCategory everywhere, each with a plain int value of 4 or 5. Then intValue() comparisons and the intent extras keep the same type.

Behaviour must not change. The defaulting of a null _deviceCategory to the listen category stays. The "not watch means listen" fallback in MediaActivityHelper stays too, even where an else-if lets other values through. A test should confirm the constants equal 4 and 5. It should also confirm iPodActivity resolves through the listen lookup when no category extra is given, and through the watch lookup for the watch category.